The magical miner container syncs the furnace's progress level to clients, but it casts `progressLevel` to int in three places even though the field appears to be an int already. These redundant casts add noise. They could also hide a silent truncation if the field's type ever changed. The container should pass the value as it is.

Right now the container sends `furnace.mru` on slot 0 and `(int) furnace.progressLevel` on slot 1. It does this both in the initial crafting hookup and in the change-detection loop, and it stores the cast value into `research`. The comparison `this.research != furnace.progressLevel` already uses the field without a cast. That tells me the field is probably already int-compatible, so the casts do nothing at runtime. They only make the reader wonder whether a float or long is being narrowed. If the field were ever widened, a cast would keep compiling and quietly truncate. Without the cast, the compiler would flag it instead.

I'll drop the cast at all three sites and change nothing else. The `mru` handling and the comparison logic stay the same. I still need to confirm `progressLevel`'s declared type on the tile entity. If it is int, behaviour is identical. A quick check is that the client-side progress value still updates and still matches the server, exactly as before.